The launch config file name "Yundonghui_LaunchConfig.xml" is hard-coded three times in LaunchConfig: at creation, at open/read and at append. These literals can silently drift apart. Every path should use one shared definition so that changing the name stays consistent.

Today LaunchConfig builds the config path three times from act.getFilesDir() plus File.separator plus the literal "Yundonghui_LaunchConfig.xml". This happens in the create path (the "CreateLaunchConfig: " log), in the read method and in AddLaunchConfig. Nothing ties the three literals together. If one is edited or mistyped, the create, read and append steps stop agreeing on which file they use. The same cleanup is being applied elsewhere too: magic numbers and strings are being replaced with named constants, such as Intent flags, message codes and the Umeng broadcast action. So the natural home for this one is MainCommon, which already holds shared values such as BROADCAST_PERMISSION. I'll reference a constant there named MainCommon.LAUNCHCONFIG_FILENAME.

The constant needs to hold exactly the current string. Otherwise, existing installs would no longer find their stored config. I could factor the whole path-building expression into a helper, but swapping only the name keeps the edit minimal and leaves the surrounding try blocks and logging untouched. Other files that mention this file name probably deserve a look too. A test should check that the create, read and append methods all resolve to the same file under getFilesDir(), and that this file name is unchanged.